In the small-video detail page, loading more videos and refreshing disagree on which video type they keep. Load-more keeps pure-type videos, while refresh keeps extended-type ones. Pages added by load-more then differ from those built on refresh. Load-more should keep the same extended-type videos that refresh keeps.

In the load-more callback of UgcDetailPresenter, I compute delta as the size of mController.getVideos() minus the size of the incoming videos. That is the index offset where the new batch starts. Then I walk the batch and build a SmallVideoDetailPageItem through SmallVideoItemFactory.createItemWithListener for every video that passes VideoHelper.isPureVideoType. The comment says outright that refresh keeps extended-type videos instead. So after a load-more, the pager gains items of a different type than the ones refresh would produce.

The smallest fix is to use the same predicate refresh uses, VideoHelper.isExtendedVideoType, and to update the comment to match. I leave the index arithmetic alone. Each created item still gets delta + i, with i being the index inside the incoming list, even when some videos are filtered out. Whether that position matches what mController expects still needs a look. A test should feed a mixed batch to load-more and check that only extended-type videos become page items, the same as refresh.